On the salesman equipment-binding scan screen, a failed QR code lookup currently overwrites the last good scan result. Also, tapping bind with a blank serial number warns but still opens the confirm dialog. Failed lookups should keep the previous valid info, and a blank serial should not open the dialog.

Right now onQrCodeInfoLoaded assigns qrCodeInfo = info before it checks the code. So a response whose code is not "0000" replaces whatever was loaded before, and all the user gets is a toast with info?.msg. Anything that later reads qrCodeInfo, such as the getter returning qrCodeInfo?.sn, would then see the failed payload's fields, or "null" from toString if the info is null. I'll do the assignment only in the success branch, so a failure shows the message and keeps the earlier value. A null info also counts as a failure, because null?.code is not "0000".

In the mBind click handler, a blank sn shows "设备序列号获取失败", but execution continues and SalesmanBindEquipmentConfirmDialog.show is called anyway. Returning right after the toast stops that. A test should check that a failing code leaves the prior qrCodeInfo unchanged, and that a blank serial never shows the dialog.